The activities cast every findViewById result to its view type, for example (ListView) and (EditText). These casts are redundant because the method is generic, and they add noise and lint warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In consExame, onCreate and pesquisarExame look up lstConsultasExame and edtNomeExame with an explicit (ListView) or (EditText) cast on findViewById. Since the API became generic, findViewById infers its return type from the assignment target, so these casts are redundant and the IDE probably flags them. I am dropping the casts and leaving everything else alone: the long-click listener, hiding the keyboard through InputMethodManager, and registerForContextMenu all stay the same.

The cast on getSystemService stays, because that method returns Object and is not generic. Behaviour is unchanged. If an ID ever pointed at a view of the wrong type, the ClassCastException would still happen at the assignment through the inferred type. The same cleanup goes into consMedico, Consulta and MainActivity so the code is consistent across activities. There is no new logic to test. A build plus a quick check that exam search and long-press still work is enough.